The first two parameters of `recLocalCropStatusBegin` are named `directlen` and `precutlen`. Those names don't say what the values are, and they don't match the log keys `local_prelen` and `local_postlen`. Callers can easily pass the arguments in the wrong order. The names should make it clear which value is the original length and which is the cropped length.

`recLocalCropStatusBegin` builds a `ProduceLogInfo` with object "status", action "begin" and from-type "local". It then records four positional strings as extras: the first as `local_prelen`, the second as `local_postlen`, then `local_presize` and `local_postsize`. The comment says callers must keep the argument order. The size parameters already have the clear names `origsize` and `cropsize`. The length parameters are called `directlen` and `precutlen`, and "precut" reads like "before cropping" even though that value goes under `local_postlen`. That is a trap for anyone reading the signature.

I'm renaming them to `origlen` and `croplen` so they line up with the size pair and with the pre/post keys. Behaviour stays the same: the same values land under the same keys in the same order. The `IRecordLog` declaration probably uses the old names too, and it should get the matching names. No test logic needs to change, although a check that argument one ends up in `local_prelen` and argument two in `local_postlen` would fix the contract in place.